The contacts list gives no hint of which contacts can be reached through WorldPhone. A contact's detail screen already shows this for a number: the WorldPhone icon, plus the name in a colour that reflects the contact's connection status. The list rows show only the avatar, the name and a subtitle. Each contact row should show the same status, using the icon and the name colour, and should update once the presence sync learns the contact's status. A row that has scrolled away, or now shows a different contact, must never display a status that arrives late for its old contact.

Today the contact row binds a Contact by setting the name and subtitle, drawing a letter avatar, and loading the photo in the background. `onDetached` clears `contact` so that a photo arriving late is not applied. The layout presumably has, or needs, an `iv_wp_status` ImageView, and I still need to check that the row layout actually includes it. The presence data lives in the session tracker. It offers `getStatusForContact`, `getStatusColor`, and per-contact `addListener` and `removeListener`. `LinphoneActivity` now starts that tracker's periodic syncs in `onCreate` and stops them in `onDestroy`, so statuses can change while the list is visible.

I'll write a single `showStatus(contact)` that reads the status with `getStatusForContact(shown, false)`. It sets `wp_active_icon` only for `ConnectionStatus.Online` and `wp_inactive_icon` for everything else, makes the icon visible, and colours `nameView` with `getStatusColor(status)`. Bind calls it once right away, so the row is correct from the start even if no sync ever fires. Bind also registers a listener on the tracker. Listener callbacks may come from a sync thread, so I post them to `uiHandler`, and there I compare `this.contact == contact` before redrawing. I could instead poll on rebind, or have the adapter notify every item after each sync. A listener per contact is cheaper, though, and it reuses the holder's existing guard against stale results.

One edge case is recycling. The listener is keyed by contact, so `onDetached` calls `removeListener(contact)` before it nulls the field. If a holder is rebound without being detached, the old contact's listener can remain, and then the identity check is the only thing protecting the row. I also need to confirm whether `addListener` replaces or accumulates listeners for the same contact. A test should bind a contact, make the tracker report Online, and check that the icon and the name colour change. It should also verify that a status change after detach or rebind leaves the row as it was.